The main screen misbehaves in three places. The update check reads the server's reply on the UI thread, where network use is not allowed, so the check can fail or crash. The sign-out and home/push receivers are registered without saying whether other apps may reach them, which newer Android versions require. A push broadcast that carries no extras crashes while it is being logged, instead of switching to the message tab. The update check should work, both receivers should register on every Android version and accept only the app's own broadcasts, and a push with no extras should still open the message tab.

In the update check, the OkHttp `onResponse` callback runs on a worker thread, but it posts a Runnable with `runOnUiThread` and only then calls `response.body().string()` inside it. Reading the body is network I/O, so it happens on the main thread, and that is probably what makes the check fail. I'll read the body into a final `json` string in the callback and pass only the string into the Runnable. Once the read is out of the Runnable, nothing inside it can throw `IOException`, so that catch has to go or the code won't compile. The `JSONException` catch stays. `AboutActivity` has the same pattern and needs the same fix.

Both receivers are registered with a plain `registerReceiver(receiver, filter)`. From TIRAMISU onward the platform wants an exported flag, and the plain call may be rejected on newer targets. `SIGN_OUT_RECEIVER_ACTION` and `ACTION_PUSH` are only ever sent by the app, so I'll pass `RECEIVER_NOT_EXPORTED` on TIRAMISU and up, and keep the old call below that. `mHomeReceiver` also listens for `ACTION_CLOSE_SYSTEM_DIALOGS`. System broadcasts still reach a receiver that is not exported, so the home-key handling should keep working. One consequence is that app code sending these actions probably has to target its own package, as the test does with `setPackage`. I still need to check that every sender does this.

In the receiver's `ACTION_PUSH` branch, `intent.getExtras().toString()` throws a NullPointerException when the intent has no extras. That stops the method before `showTabItem(1)` and `selectTab(1)` run. Putting `getExtras()` straight into the string concatenation logs "null" in that case and the tab switch goes ahead. The test should send `ACTION_PUSH` with no extras to the app's own package and check that the bottom bar moves to position 1. It should then go back to tab 0 and check that a tapped notification still opens the message tab.